When a call is already cancelled, the retry interceptor in our HTTP transport skips the request and returns null without raising anything. Callers then get neither a response nor an error. A cancelled call should end in a clear cancellation failure so callers can tell it apart from a real result.

Right now `intercept()` checks `call.isCanceled()` and only calls `chain.proceed(request)` when the call is not cancelled. When it is cancelled, both `response` and `responeException` stay null, and the comment says so: the method returns null with no exception. Code downstream of an interceptor probably expects either a Response or an IOException. A silent null probably ends up as a NullPointerException, or as an empty result that looks like success. I want the cancelled path to go through the same error handling as a transport failure.

The simplest fix is to add an else branch that sets `responeException` to an IOException with the message "Canceled". That way the existing code that handles a stored exception covers this case too, and I don't need a separate throw site. I'll also update the comment. The retry-for-transport branch needs `response != null`, so it still won't fire for a cancelled call. I still need to check how the rest of the method throws `responeException`. A test should cancel the call before intercept runs and assert that an IOException with message "Canceled" comes back, and that `chain.proceed` is never called.